The check that `nav` without reload either goes back through history to a URL it already holds or else loads it is written out twice, word for word, in the page test and the system WebView test. It should live in one place so both stay in step.

Today `PageTest` and `SystemWebViewTest` each push two history entries onto the shadow of `page` and call `bridge.nav` with reload false. They assert that going to the first URL moves the back/forward list to index 0, and that an unknown URL becomes `lastUrl`. Both extend `AppTest`, which already exposes `page`, `lastUrl` and `bridge`, so the shared steps belong there as a plain helper that both tests call.

I am keeping the helper free of setup such as `start()`. Each test reaches this point in its own way, and in `SystemWebViewTest` the call comes after the dialog and splash checks, so the helper should only assume a page and bridge exist. `AppTest` needs an `assertEquals` import. The helper pins the same behaviour as before: index 0 after the back navigation, and the loaded URL for a miss. The reload-true and `clearHistory` steps stay in `PageTest` because only that test exercises them. Both tests should still pass unchanged in meaning.